The chat page's render helper carries a name, `ChatIndexSetup8`, that says nothing about its job: it returns the render function built from the captured setup state. Readers cannot tell from the name what it does. We want helpers like this named after their role, so the generated page code is easier to follow and maintain.

In GenPagesChatIndex's setup, the closing return builds an instance of ChatIndexSetup8, passing the back function, the title and online refs, the video and scroll state, the input handlers, voice and file helpers, popups and more. That class's own doc comment says the Ref.ObjectRef arguments are boxes read fresh on every render, so its role is the render closure. The numeric suffix comes from setup order, not purpose. I am renaming the class to ChatIndexRender and moving it to a file under the new name. The constructor signature and argument order stay exactly as they are, so the only edit needed here is the constructor name in the return.

This belongs to a wider naming cleanup. GetCommonList, for example, now calls GenPagesLiveCameraRtmpSetup rather than GenPagesLiveCameraRtmpCompanionSetup1. I still need to search the project for leftover references to the old name. Since no behaviour changes, the check is that the project compiles and the chat page renders, scrolls and sends messages as it does now.